The older home screen (the one that opens after changing the language) only offers four tabs: home, class, library and my centre. Its layout already has a level-assessment tab, a PET/PTE practice tab and a study-centre entry, but tapping them does nothing. So from this screen a student cannot see their level, start the stage test, reach mock tests, or open the study centre with their courses and lesson reports. Those three entries should work like the others. The study centre should ask a logged-out user to log in first, as the rest of the app does.

Today MainActivity keeps a fixed array of four fragments (mainFragment, ClassFragment, libraryFragment, MyCenterFragment) and a matching array of four tab TextViews looked up by id. A loop sets a click listener on each tab, and the listener selects the fragment at the same index. Nothing looks up tvMainTabAssessment, btn_pte_yl or tvMainStudyCenter, so they have no listeners. That is the whole cause: the views exist in the layout but are never wired up.

The simplest fix that fits the existing pattern is to add LepMainAssessmentFragment and PteYlFragment to the end of the fragments array, and the two matching views to the end of tabs, in the same order. The index-based loop then handles them with no other change. Appending keeps the existing indices stable, and that matters because TAB_HOME and the "JumpFragment" extra (2 for the library) depend on those positions. The study centre is different: it is a separate activity, not a tab. Putting it in the array would be wrong, so it gets its own listener. That listener starts StudyCenterActivity only when ExtKt.checkAndToLogin passes, so a logged-out user goes to login. I also update the class comment so it lists the new tabs and the study centre.

Some of this relies on the other screens. LepMainAssessmentFragment already finds btn_pte_yl on its host activity and calls performClick() on it to jump to the practice tab. Because btn_pte_yl is now a real tab in tabs, that jump should select the PteYlFragment. Its start-evaluation button should open StageTestActivity after a login check, not run the old in-fragment evaluation. Keeping the two arrays the same length is essential, because a mismatch would throw or pick the wrong fragment. I should check the layout to confirm the views are TextViews, since the tabs array is typed that way, including btn_pte_yl.

Tests should go through a helper that reaches the older home screen via Me, Language, done. They should check four paths. Tapping tvMainTabAssessment shows the user's level, and tv_eval_detail opens LepEvalResultActivity. tv_start_eval goes through StageTestActivity to a recommended level and on to LepExamActivity. btn_pte_yl leads to the mock test practice and ends on its result score. tvMainStudyCenter opens StudyCenterActivity for a logged-in user, and from there MyCourseActivity and a lesson report.